When I send a chat message, the local copy shown right away in my chat view carries my user badge, not my name tail light. Other chat entries show the tail light, so my own just-sent message looks wrong. It should show the same name tail light decoration.

When a send succeeds, SendMessageTask2 shows a toast and builds a ChatMsgContent from the current user's label, note, the text, the user id, `getUser().badge` and the nobility resource info. It then marks the message as mine and passes it to `owner.onSendMessage`. The fifth constructor argument is where the decoration goes, and we fill it with the badge. The user object also has a `nameTailLight` field, so the locally echoed message shows the badge where the tail light belongs.

The fix is to pass `UserManager.instance.getUser().nameTailLight` in that slot. I am not adding a second field, because the constructor takes one value in that position. Since no other file changes alongside this one, the ChatMsgContent constructor signature and the parameter type stay as they are, and I need to check that `nameTailLight` matches the existing type. Other places that construct ChatMsgContent also need a look. A test should send a message and assert that the echoed ChatMsgContent has the user's name tail light. Another test should cover a user with no tail light set, so the null path doesn't break rendering.